QuizActivity has compiler warnings and awkward code. The streak list is a raw ArrayList, which produces unchecked warnings and forces a cast when its maximum is read. The connectivity service lookup goes through getApplicationContext() to reach a static constant. I want this cleaned up with no change in behaviour, so real warnings stand out.

The field zedized is declared as a raw ArrayList. That is why the end-of-quiz code has to cast the result of Collections.max(zedized) to Integer before assigning it to maxZedized. Giving it the type parameter Integer removes the unchecked warnings and makes the cast unnecessary. The values should already be integers, since they are compared and shown as a streak count. Still, I need to check everywhere zedized.add is called and confirm only Integer values go in, or the typed list will stop compiling. Collections.max still throws on an empty list, as it does now. I'm keeping the scope tight and not adding a guard in this cleanup.

In the click handler, the code reaches CONNECTIVITY_SERVICE through getApplicationContext(), which is a static constant accessed through an instance. Inside an Activity I can refer to CONNECTIVITY_SERVICE directly and pass it to getSystemService. The service returned is the same. The ConnectivityManager and getActiveNetworkInfo() logic stays as it is. Both changes are compile-level only, so a manual run is enough to check that the network check and the score dialog behave as before.